The click handler's dismiss branches cast to the names CustomDialog, ChoiceDialogFragment and ActionDialogFragment. These look like separate dialog classes, but they are only aliases for the standard Android Dialog and DialogFragment. That misleads readers. The handler should name the real framework types directly, with dismissal behaving exactly as it does now.

Today, kinds 4 and 7 cast the receiver to CustomDialog and call dismiss(). Kinds 5 and 6 cast to ChoiceDialogFragment and ActionDialogFragment and call the e0(false, false) extension. In the dialogs package those three names are plain typealiases for android.app.Dialog and androidx DialogFragment. The casts therefore already check against the framework classes. The extra names only hide this and suggest type distinctions that do not exist. I'll delete the aliases and cast directly to Dialog and DialogFragment. Kinds 5 and 6 end up with identical bodies, and kinds 4 and 7 are already noted as the same action. I'll keep them as separate branches anyway so the dispatch stays as it is.

Because each alias resolves to exactly the type I'm substituting, runtime behaviour shouldn't change. A receiver of the wrong type still fails the cast just as before. e0 stays an extension on DialogFragment in dialogs, and its import remains. The alias file loses its declarations, so every other use of those names across the project needs a look and a switch to the framework types, or the build breaks. A test should check the following. Kinds 4 and 7 dismiss a Dialog receiver. Kinds 5 and 6 call DialogFragment dismissal without allowing state loss, since the allowStateLoss argument passed to e0 is false.